The online video screen is out of step with the rest of the app. Its view/presenter contract, its data callback (onLinVideoData, which reads like a typo) and the hook that inflates its layout follow an older naming scheme. Other screens are moving to show-style callbacks and a dedicated content-view hook. Bring this screen in line so it builds against the reorganised contracts and base activity, while still loading and listing videos in the grid exactly as it does today.

Right now OnlineVideoActivity extends BasePresenterActivity typed on OnlineVideoContract.OnlineVideoViewContract and OnlineVideoContract.Presenter. initPresenter returns a VideoPresenter. The presenter hands results back through onLinVideoData, which feeds videoListAdapter.setNewData. initView returns the inflated activity_onlin_video layout, and presenter.loadVideos() starts the load. The contract is being reorganised as VideoListContract. Its presenter side is now named OnlineVideoPresenterContract, and the view callback becomes showVideoList. That matches the show-prefixed callbacks elsewhere, such as showStoreGoods, showProblems and showCategories.

The base class also appears to be splitting layout inflation from setup. Other activities implement createContentView() to return the root View and a no-argument initView() for wiring. So this screen's inflating override has to become createContentView. Keeping the old name would probably clash with, or fail to override, the new initView. I'm updating this activity in place rather than adding a typealias or bridge for the old contract name. A shim would keep the typo'd callback alive and hide the move.

The body of the data callback, the layout and the loadVideos() call stay as they are. Other activities override createPresenter, but this one still overrides initPresenter. I need to check which of the two the base class declares now.

VideoPresenter itself must implement the renamed presenter contract and call showVideoList instead of onLinVideoData. That still needs a look. So does any other implementer of the old view contract.

A check should confirm that opening the screen runs loadVideos once. It should also confirm that the returned list reaches the adapter through showVideoList and renders with the activity_onlin_video layout.